The daycare fee plans screen (route "daycare_plans_admin") is built by hand from generic Material pieces: a plain Back/title/Refresh row, a bare floating button, a hand-written delete dialog, and a plan form with filter chips for the type and unfiltered fee fields. It does not match the rest of the app, and the plan form behaves differently from the shared one. I want this screen to look and behave like its sibling screens, including the shared plan form with its type picker and decimal-only fee fields. Owners and Principals should still be able to add, edit and delete plans, and everyone else should only see them.

Right now FeePlansScreen collects vm.planState with collectAsState and draws everything itself. It wraps a Row of TextButtons in a Scaffold for the top bar. When vm.canManage() holds, it shows a FloatingActionButton whose click is a PlanStateLambda. The body is a Column with a `when` over loading, error, empty and the list, and the list is a LazyColumn of UiScreens.FeePlanCard rows. The delete confirm is an AlertDialog, and its confirm button launches DeleteFeePlanAction on viewModelScope. A private PlanForm picks CreateFeePlanAction or UpdateFeePlanAction and hands off to PlanEditor, and PlanEditor lays out FilterChips and text fields through a local `field` helper. UiScreens.FeePlanEditor calls into PlanEditor, adapting its E2.a_2 and E2.c_2 callbacks into Kotlin lambdas.

The project already has parts that cover each of these pieces. ComposeContentLambda gives the title, back and refresh bar, and ScreenLambda gives the new-plan button and the delete-confirm button. DaycareItemLambda builds the plan cards with edit and delete, and ScreenActions saves the plan form. PlanFormContent holds the form fields, with a type dropdown and a decimal filter. The roster screen is moving to this same set of parts, so I want the plans screen to follow it. Keeping a second hand-made layout is why the two drift apart: the chip type picker and the unfiltered fee fields are the clearest gaps.

I could keep the Compose layout and just swap in the shared form, but that leaves the top bar, the button and the delete dialog as one-off code. Instead I am moving the whole screen onto material.ScaffoldKt.a. It gets ComposeContentLambda kind 5 as the top bar, ScreenLambda kind 5 as the floating button, and a body lambda that keeps the same loading, error and empty branches. The list becomes AppScreens.LazyColumn feeding DaycareItemLambda kind 1. State comes from effects.FlowStates.l instead of collectAsState. The three remembered states are cast to J.b0_2 once, which makes the `.b()` helper unnecessary. The delete dialog becomes G.G1_2.a with ScreenLambda kind 6 as the confirm, PlanLabelLambda kind 1 as the text, and a cancel that clears `deleting` through FlagResetAction kind 11. When showForm is set, the form now goes through UiScreens.FeePlanEditor, using FlagResetAction kind 12 to close it and ScreenActions kind 3 to save. With that, PlanForm and its create/update branching have no callers, so they go.

PlanEditor should take E2.a_2 and E2.c_2 directly, and UiScreens.FeePlanEditor can then pass its callbacks straight through without wrapping. Its body becomes G.G1_2.a with three parts: PlanFormDialog as the confirm, PlanLabelLambda kind 3 as the title, and PlanFormContent given the seven field states, an open flag for the type dropdown, the three type names and a decimal filter. The filter keeps only digits and dots. After that, the `field` helper and the component6/component7 extensions have no users.

There are edge cases to watch. The field states are remembered keyed on the plan, so switching from one plan to another must reseed the fields. A new plan still defaults its type to "Monthly". Whether the FAB and the card actions are limited to managers now depends on ScreenLambda kind 5 and DaycareItemLambda, and I need to confirm they check canManage and canManagePlans the way the old code did. The toast LaunchedEffect through SelectedChildLoader stays as it is.

A test should open the plans screen as principal and check several things. The "Daycare Fee Plans" title should be there. Each plan's name, its uppercase type and its fee lines, such as the monthly base fee and the daily and hourly rates, should appear. The "Edit" and "Delete" actions should show. Further tests should cover creating, editing and deleting a plan through the form and the confirm dialog.